The square icon span accepts whatever drawable the image loader hands back and paints it as a tinted icon. It is meant for vector icons only: when a bitmap or another kind of drawable arrives, it still gets stored, tinted with the text or link colour and drawn as if it were an icon, which looks wrong. The span should only keep and draw vector drawables. Any other result should just count as a finished load attempt so the text redraws normally.

Today `VectorImageSpan` keeps its icon in a plain `Drawable` field, and `setVectorDrawable` takes any `Drawable`. In `onResourceReady` the only guard is `resource != null`. Any non-null result is therefore stored and, if `viewRef` still holds a view, tinted using `tintMode` (the text colour or the link colour). The class comment even says "a vector or any other drawable". Nothing stops a raster drawable from being recoloured and squeezed into the square icon slot. The name and the tinting logic show the span was always meant for vector icons.

I want the type to say that. I'll change the field and the `setVectorDrawable` parameter to `VectorDrawable`, and in `onResourceReady` I'll keep a resource only when it passes `instanceof VectorDrawable`. I could have kept `Drawable` and checked the type at draw time. That would leave a misleading field around, and the tint would still be applied at load time, so I'd rather reject the resource where it comes in. `loadAttempted` stays set before the check. A null resource or a non-vector one then behaves like a completed attempt: the drawable field is left as it was, and the code after the branch triggers the redraw, as the new comment says. I'll also narrow the class comment to describe vector icons only.

Callers of `setVectorDrawable` that pass a general `Drawable` will no longer compile and need a look. A test should cover three cases. A `VectorDrawable` result is stored and tinted when a view is attached. A bitmap drawable is not stored, but `loadAttempted` becomes true. A null resource behaves the same as the bitmap case.